MTIKTextureOneTapPhotoFilter and several sibling filter classes declare their engine calls as JNI natives, but the native library is not available in this environment. Any code path that creates the filter, applies an effect, sets alpha, handles touches or runs the AIGC request fails as soon as it reaches one of those calls. The classes should load and run normally here. Each engine call should behave like an engine that produces no output: numeric results are zero, boolean results are false, and void calls do nothing. Callers should need no changes.

Today every engine entry point in MTIKTextureOneTapPhotoFilter is a private static native method: nCreate, nApplyEffect, the three AIGC steps, nSetCacheDirectory, nSetAIGCParam, the alpha getter and setter, nSetColorToningModelPath and nSingleTouchPoint. JNI resolves a native method the first time it is called. With no library loaded, the first call throws UnsatisfiedLinkError, and that call is usually nCreate when the filter is constructed. So nothing in this class can be exercised here.

I will give each method a plain Java body and keep its signature exactly as it is. The bodies return 0 for long, int and float, false for boolean, and do nothing for void. Because the signatures stay the same, the public wrappers and their callers compile and behave as before, apart from the missing engine output. I could instead catch the link error at each call site or guard the calls behind a "library loaded" check. Either approach would spread special-case code through every wrapper and across the other filters. A short file-level comment will say what these bodies do, so nobody mistakes them for real behaviour. The same treatment applies to the other filter classes: hair grow, head scale, beauty and beauty skin. Some of their natives are instance methods rather than static ones, and those keep their instance form.

The defaults need thought. nCreate returning 0 means every later call receives handle 0. The new bodies ignore the handle, but I still need to check how MTIKFilter and the manager treat a zero native handle, in case they reject it or try to release it. nNeedAIGCRequest returning false should make callers skip the request path. However, nRequestAIGCResult returning 0 may look like a success code to whoever reads it, and I need to check what callers do with that value. nGetAlpha now always reports 0, whatever nSetAlpha was given. The existing comments, including the one saying nRequestAIGCResult belongs on a worker thread, stay in place.

A test should construct the filter and call each public method without any exception being thrown. It should check that the getters report 0 or false. It should also confirm that the AIGC flow reports that no request is needed and that its callback path still completes.